The mobile design system we depend on has renamed much of its card, label and colour API. The asset prediction card no longer builds against it. It still uses the old title-row component with a hand-picked font size, the old card header parameter, the old like/dislike parameter names and the old colour-scheme accessor. Its empty, error and preview states also need to resolve within the card's own code. Please bring the card up to date so the module compiles. Each state (no prediction, prediction, error, loading) should keep looking and behaving as before, with the same test tags, and the previews should render again.

Today `AssetPredictionCardContent` builds one shared header lambda with `CardTitleRow`, passing the "assets" string, a text style taken from `SfPrimitives.fontSize15`, and an empty `endSlot`. It then picks an `SfCard` per `AssetPredictionCardUiState` and hands that lambda to each card's `titleRow` parameter. The available state calls the prediction content composable with `likeClick` and `dislikeClick`. The fetching state draws an `SfPlaceholderCard` whose background comes from `SfStyleProvider.getColorScheme().backgroundColor`. The body also calls `NoPredictionsCard()` and `PullToRefreshCard()`, and the preview functions call `PreviewError()` and its siblings. Those helpers need to resolve inside this file now.

The cause is the design system upgrade. Across the project the same move is under way. `getColorScheme()` and `colors` give way to a `colorScheme` property with contrast- and feedback-named roles. `SfCard` takes `header`. Parameter names shift toward an `on…` and `state` style. This file has to follow, or the module does not compile.

For the header I'm using `CardTitleHeader` with `LabelTextState(StringResource(R.string.assets))`, not a recreated row with an explicit font size. Letting the design system own the title typography drops the `SfPrimitives` dependency and keeps this card consistent with other cards. It may shift the title size slightly. That seems acceptable and is probably intended, but I'll check it in the preview. The lambda keeps its `RowScope.(Boolean)` shape, so the three `SfCard` call sites only need `titleRow` renamed to `header`. The like/dislike arguments become `onLikeClick` and `onDislikeClick`. The values passed stay the caller's callbacks, so behaviour is unchanged.

For the placeholder background I'm mapping `backgroundColor` to `colorScheme.contrastInvertedColor`. That is the same substitution other cards make for their surface colour, so card backgrounds stay uniform. There is no one-to-one name in the new scheme, so this is a judgement call I'll confirm visually in light and dark themes. The empty and error states become small private composables that wrap the system's `EmptyCard` and `ErrorCard` in `SfCardBody`. They use the existing no-predictions and pull-to-refresh strings, with no subtitle on the error. Building on these components beats hand-styling text, because their look then tracks the design system.

The previews go through a single `PreviewCard` helper that fills in no-op click handlers and the same inverted background. One wrapper each covers available, no prediction, fetching and error. The available preview builds an `AssetPredictionDisplayInfo` with sample text and passes `true, null, null` for the remaining `PredictionAvailable` arguments. I need to check that this positional order still matches the state class's constructor: feedback flag, then user account, then entity id. I'll also check that the `@Preview` functions further down still call these names. Other callers of the prediction content composable will probably need the same `on…` renames, which I'll look for.

Tests should pin down that each state still shows its tag: `asset_prediction_not_available`, `asset_prediction_card` and `asset_prediction_card_error`. The no-prediction and error states should show their respective strings. Tapping like and dislike on the available card should still reach `onLikeClick` and `onDislikeClick`. The fetching state should keep using the loading content description as its placeholder title, so accessibility checks keep passing.